Asset JSON loading is spread over several helpers with different package locations and method names, and the pay dialog still depends on the old one. The pay dialog should use the shared loader in app.util like the rest of the pay and VIP code, with the same behaviour.

PayDialogFragment imports AssetJsonLoader from app.assets. When the bundled request_vip_permission.json is present, it reads the file with AssetJsonLoader.read and passes the text to parsePayText. Other pay code now goes through app.util.AssetJsonLoader, whose exists and readText methods VipCenterFragment already uses, and whose readText method PayCapability uses. Leaving this dialog on the old class keeps two loaders alive and blocks removing the old one. So I switch the import to app.util and change the call to readText. The exists check stays, and so does the flow: the asset is read only if it exists, and its text goes to parsePayText with an empty second argument. I am making no other change to the dialog.

One thing still needs a look. readText should return the same text that read did, including how it handles encoding and errors. Otherwise the pay text may parse differently. Other callers of the old class need a search too, for example the sticker click listener, which moves to toUri. A test should load request_vip_permission.json from assets and check that parsePayText gives the same result as before.